CytadexFragment subclasses can't tell whether the fragment is currently between onStart and onStop. Callbacks that arrive later, such as favourites updates or app data completing, may act on a fragment that isn't visible. Subclasses need a reliable way to check this before launching activities or showing dialogs.

Today CytadexFragment tracks whether the required app data parts are ready. It registers completion listeners on the main thread in its setup, but it keeps no record of its own lifecycle position. A subclass such as a dashboard section probably wants to start a trip planner screen, or open an edit dialog for a favorite route, from asynchronous callbacks. It needs to know whether the fragment is started. Querying getLifecycle().getCurrentState() each time would work, but a plain flag on the base class is simpler for the Java and Kotlin subclasses to read.

I'll add a private boolean that becomes true after super.onStart() and false before super.onStop(), exposed through a public isStarted(). Clearing it before calling super means anything that runs during stop already sees false. A test should check that isStarted() is false before start, true once the host activity is set up, and false again after stop.